The live-streaming runnables and callbacks still use generic, type-echoing names such as paramLiveStreamingController and localLiveBroadcastResponse. These make ConnectedStateUpdater and its siblings harder to read and review. I want these names replaced with plain, descriptive ones across this group of classes, with no change in behaviour, so the state-transition logic is easier to follow.

ConnectedStateUpdater stores a LiveStreamingController and a LiveBroadcastResponse. In run(), it reads the controller's broadcastView. Only when the view's state is CONNECTING does it set timer.baseMillis to elapsedSeconds * 1000L and call BroadcastView.updateState with CONNECTED. The logic is fine. The friction is that the constructor parameter is called paramLiveStreamingController and the local copy of info is called localLiveBroadcastResponse. Those prefixes add noise and match the same pattern in StreamInfoApplier, QualityWarningRunnable, SaveImpressionRunnable and the other controller-holding classes.

I'm doing this as a coordinated rename across those classes rather than a wider restructuring. That keeps the review trivial: identifiers only, with every condition, multiplication and call left exactly as it is. Here I rename the controller parameter to liveStreamingController and the response local to liveBroadcastResponse. I leave localBroadcastView and paramLiveBroadcastResponse alone for now so the scope stays small and consistent with the sibling changes. Because the change is purely local, callers are unaffected. Existing tests of the CONNECTING-only guard and the timer seeding should still pass unchanged, and no new test is needed.